The settings screen already lets the user pick a dashboard background, and can also be set to change it automatically. The dashboard ignores both and still opens on the plain list layout. It should show the chosen image behind its entries. With automatic change on, it should step through the remote config's background images, showing the next one each time the dashboard opens. Without this, the background setting has no visible effect, and users who change it see nothing happen.

Today DashBoardActivity inflates the generic activity_list layout, sets the connection's friendly name as the title and fills the list of entries. It never reads the background preferences that the settings page writes. PrefManager already keeps a selected background URL and an auto-change flag, and the settings page shows its own preview image. The dashboard just never consults them. So it needs its own layout, activity_dashboard, with an image_background view behind the list. It must still provide txt_title and list so the existing code keeps working; that layout still needs checking.

Background selection happens right after setContentView. I start from prefs.getSelectedBackground(). If auto-change is on and the remote config has a non-empty getImageBackArray(), that choice is overridden with an image from the array. Rotation needs state that survives between openings, so I add an int background_index to PrefManager. I take it modulo the array size, which stays in range even if the config shrinks between runs. Then I store index + 1. Storing the raw next value instead of wrapping it costs nothing, because the modulo is applied on every read. A missing config or empty array falls back to the manual choice. A null URL loads nothing, so the layout's default shows through. Glide already does the loading elsewhere, so I use it here too.

The test should open the dashboard the way a new start does, through the saved connection. It compares the loaded drawable's top-left pixel with the source image's pixel, which needs native graphics mode in Robolectric. For manual mode, the dashboard must show the picked image. For auto mode, two reopenings must show the first and then the second config image, in order.